The `Pause` thread keeps its countdown in a field named `secend`. The name is misspelled and slows down anyone reading the pause and timeout logic. Rename it so the name says what it counts, with the timing behaviour left exactly as it is.

In `Pause.run`, each outer pass resets `i` and the misspelled counter to zero and sets `gameCanvas.showFlag`. The inner loop breaks when `gameCanvas.press` is set or the counter goes past 5. Every time `i` reaches 4 it wraps to zero, and the counter goes up only when `gameCanvas.single` is false. After the loop, a value above 9 triggers `gameCanvas.setLeft()`. Since the inner loop already breaks once the count passes 5, that later check looks as though it may never be true. I am leaving it exactly as it is, because this is a rename only and should not change behaviour.

I'm renaming it to `seconds` at every use: the declaration, the reset, the loop check, the increment and the final check. Other classes may read this field, so I still need to search the project and update them. The same cleanup also renames `PowerUp.z` to `power`, so `DuelTest` has to use the new name there. The existing tests should pass once that one change to `DuelTest` is made.